The project detail presenter calls `.b(...)` on the observables returned by `view.observableOnScheduler`. That name is unclear, and it is probably not a real subscribe method. As a result, cancelling a project application and loading project detail info don't wire up their success and error actions. Both flows should subscribe properly so the view gets notified.

In `cancelProjectApply` and `getProjectDetailInfo`, the presenter wraps a data-manager call in `view.observableOnScheduler` and then calls `.b(...)` with a success action and an error action. The result is kept as a `Subscription` and handed to `view.manageSubscription`. The method name `b` is unclear. What the call site needs is the standard two-argument subscribe, which takes onNext and onError and returns a `Subscription`, so I'll use `.subscribe(...)` in both places. The action arguments and the `manageSubscription` call stay exactly as they are.

I'll also check whether `b` is defined as a helper anywhere. If it is, other callers may need the same fix. It's also odd that cancel fetches help text and detail fetches feedback. That may be worth a look, but I won't change it here. A test should mock the data manager and view and check two things: a successful emission calls the notify/show action, and an error calls the matching error action.